The craftsman detail callback chain passes a single CraftsmanBean, yet the parameter is called "list" everywhere, and the contract's doc comment even has to warn readers about the mismatch. Rename it so the code says what it carries, with no change in behavior.

Today `resultList(CraftsmanBean list)` in the detail activity receives one craftsman. It reads `getCraftsmaninfo()` for the images and text fields and hands `getPiclist()` to `_zpListAdapter`. The name "list" clashes with the real list, the pic list, inside the same method. The mismatch runs along the whole path: `IMainFrag2Listener.onResult`, the presenter's lambda in `GetCraftsmanInfo`, and the `JrDetailContract.View` declaration. The contract's Javadoc apologises for it ("despite the parameter name").

I'm renaming only the parameter to `craftsman` and keeping the method name `resultList`. Renaming the method would touch every implementer and caller for little gain. The parameter rename goes into the listener interface, the presenter lambda, the contract, and this activity, and the Javadoc shrinks to "Called only on success."

Nothing changes at runtime. Only a success code reaches the view, and a null view still returns early. Any existing test of the success path should pass unchanged, and it only needs to confirm that the bean is still forwarded to `resultList`.